Several Robolectric job tests each carry their own copy of the same setup steps. Examples are bringing a fresh app to the login screen, or, once signed in, picking Ben's organization in the drawer and dropping the pending company screen. New tests need that organization step without going through the settings menu. Each step should exist once and be reusable, so fixes land in one place.

Today `openSettings` in AccountPasswordDeletionJobsTest does three things in one go. It signs in through `SignedInPhone.signIn` and then waits for `CompanyDataManager` to list companies. If Settings doesn't already hold the first company's id, it selects that company in the drawer (identifier company * 100) and waits until the id matches. Last, it drains the `CompanyActivity` starts queued ahead of any other started activity, which the main screen requested while no company was picked. Only after all that does it click the drawer's settings item. A test that wants a signed-in main screen with the organization chosen, but not the settings menu, would have to copy that middle block.

I'll move the middle block into a static `pickOrganization(MainActivity)` that throws only `InterruptedException`, and have `openSettings` call it, so settings behaves exactly as before. It stays package-level, beside `openSettings`, rather than going into `SignedInPhone`. Probably only this package needs it for now. The draining loop must keep stopping at the first started activity that isn't `CompanyActivity`, so that `openNext` still finds the settings activity. The same cleanup goes on elsewhere. The login-screen setup duplicated in AboutJobsTest and AppSettingsJobsTest moves to `SignedInPhone.loginScreen`. `KeySyncJobsTest.socketOf` becomes public. NotificationSettingsJobsTest's private push-service runner goes away, and its replacement still needs a look. The existing settings jobs should pass unchanged, and that pins the refactor.